The chord diagram layout breaks when the view is narrower than a single chord diagram. No diagrams per line fit, so the line count comes out wrong and later arithmetic misbehaves. In that case, each row should instead show one diagram so narrow views still render.

Right now the layout computes maxChordsPerLine as the floor of selfWitdh divided by the diagram width from diagramSizeWithInterspaceNameHeightAndStringCount. When the view is narrower than one diagram, that floor is 0. The following numberOfLines computation divides numberOfChords by it as floats, which gives infinity or NaN before the ceil and int cast. The existing comment also warns about a modulo by maxChordsPerLine further down. That would throw or misbehave on 0. The comment already names the problem, so the fix is to make sure the value can never be 0.

I clamp it to at least 1 with Math.max. That way a too-narrow view lays out one diagram per row, which overflows a little but stays sensible. It is better than guarding every later division or modulo separately, and better than returning early and drawing nothing. I also rewrite the comment to describe the new behavior. A test should give a width below chordSize.x and check that numberOfLines equals numberOfChords, with no exception. Zero chords probably deserves a check too.